Several test classes, including the child and treatment jobs tests, each carry their own copy of the same sign-up walk: terms of use, register, verify, and code entry. The copies already differ in wait times and in which screens they check, and any change to the sign-up screens has to be fixed in every copy. Sign-up should be defined once, shared by all these tests, and still hand back the screen the user lands on.

Right now `signUp` in this test launches `WBTermOfUseActivity`, clicks `btnRegister`, checks that it reaches `WBRegisterActivity`, types the email and "secret77", then steps through `WBVerifyActivity` and `WBInputCodeActivity`. It fills `hidden_input` with `ReplacementServer.get().confirmCodeFor(email)` and returns whatever `host.follow(10000)` gives after `button_confirm`. That is the done screen, which the callers then follow to the top screen. VideoJobsTest, MergeVideoJobsTest, GameJobsTest and VideoUploadJobsTest repeat the same walk with small drift. GameJobsTest waits 10000 on every step where the others use 2000. VideoUploadJobsTest skips the screen-type checks on the register, verify and code screens. The others assert `WBVerifyCompleteActivity` at the end, while this test only returns the final activity.

I'm moving the walk onto the shared host as `signUp(email, password, flag)`. The host already owns `launch` and `follow`, so every test class reaches it without extra plumbing. A base test class is the other choice the code suggests, but these classes don't share one, and the host is already the common piece. The helper has to return the landing activity, because this test keeps using what comes back. It should keep the per-screen checks, so a broken flow fails at the right step. Its waits should be at least as long as the longest any caller uses now. I'm passing `true` for the last argument in every caller. Its exact meaning is set by the helper, and I'll keep it the same everywhere.

Once the walk is gone, the four activity imports become unused here. `EditText`, `assertTrue`, `screen` and `ReplacementServer` may still be used elsewhere in this file, so that needs a look. The existing tests should pass unchanged, and that shows the shared path still reaches the done screen with a confirmed user.